In ProfileXmlManager, createMapper assigns the configured XmlMapper to a local variable only to return it on the next line. The redundant temporary, likely flagged by static analysis, adds noise. Return the built mapper directly, with identical configuration and behaviour.

Right now createMapper builds an XmlMapper through the builder chain, which turns off getter, is-getter and setter auto-detection, registers the ConnectionMixIn and RuleProfileMixIn mix-ins among other settings, and calls build(). It stores the result in a local called mapper and then immediately returns that local. The variable has no other use: nothing is logged, customised or checked between the assignment and the return. It is a plain redundant temporary, the kind a linter usually reports as "assigned then immediately returned".

I'll fold it into a single return of the builder expression and leave every builder call unchanged, so the mapper's configuration stays exactly the same. This is a pure readability cleanup with no behaviour change and no effect on callers. Existing round-trip tests for profile serialisation should keep passing, and no new test is needed beyond confirming they still do.